The crash-reporting log tree reads as a puzzle: it extends an unclear `a_2.c_2` type, overrides `f`, and calls `ae.c_2.a()` with single-letter methods. Maintainers can't tell which logging or crash library it plugs into. It should say plainly what it talks to, with unchanged behavior.

Today `CrashlyticsLogTree` extends `a_2.c_2` from `hn`, overrides `f(priority, tag, message, t)`, and returns early for VERBOSE, DEBUG and INFO. For anything else it gets an object from `ae.c_2.a()`, sets three keys through `a.d` (priority, tag or "none", message), and passes either `Exception(message)` or the throwable to `c`. From the shape this is a Timber tree that feeds Firebase Crashlytics. The sibling `ApplicationLogTree` and the Java callers are moving to `Timber.DebugTree`, `Timber.asTree()` and `d(...)`, so I'll probably update this one with them. If I left it, it would no longer subclass the same base.

I'll extend `Timber.Tree`, override `log`, and call `FirebaseCrashlytics.getInstance()` with `setCustomKey` and `recordException`. The filter, key names, the "none" fallback and the wrap-when-null rule stay exactly as they are. A test should check that INFO and lower record nothing, that WARN without a throwable records an Exception carrying the message, and that a given throwable is passed through unchanged.